The friends list pagination misbehaves in three ways. After a refresh, the page counter keeps increasing instead of restarting. The "can load more" state is never updated from the server's pager. And a friend search runs under the same id as the paged server fetch, so the two can collide or cancel each other. A refresh should reset paging correctly, and searching should not disturb the friends fetch.

Right now the refresh restartable fetches the first page of friends, clears the cached users, stores them, and then runs `nextPage += 1` on the main thread. Each refresh therefore moves the counter further from where it should be. A refresh always loads page one, so the next page to ask for is 2, and I set it to that directly. The response body also carries a `Pager`, but `canLoadMore` is never set from it. I read `getCurrentPageNumber()` and `getLastPageNumber()` and allow more loading only when they differ. I do this inside the map, next to where the friends are extracted. I should still check whether the pager can be null when there is exactly one page. A test should cover repeated refreshes leaving `nextPage` at 2, and a single-page response leaving `canLoadMore` false.

`searchFriend` registers with `SEARCH_USER_RESTARTABLE_ID`, and its doc comment says that id is the same as the paged server fetch (2). Starting a search can therefore replace or restart the paging restartable. I could pick a different constant, but `getDisposableId()` already hands out fresh ids, so each search gets its own. I use that id for both `restartableFirst` and `start`, and I update the comment. The constant may now be unused and needs a look.